Sending the zipped logs by e-mail from the log generator service does not work reliably on current Android. The archive is attached as a plain file:// path, and any failure is only logged. Users should get the chooser with the log archive attached, addressed and titled as today, and the "loggen-complete" notice should still reach the app's listeners.

Right now the service builds the share through a support-library builder whose methods have unclear single-letter names. It sets type message/rfc822, the recipient, the subject, the body, the chooser title "Send Log Files...", and a stream of Uri.parse("file://" + filePath), then starts the chooser. Newer Android probably rejects a file:// URI handed to another app. That throws, the catch only writes ex.getMessage() to the log, and the user sees nothing happen. I'll switch to androidx ShareCompat.IntentBuilder with its named setters and keep every field the same. The stream becomes a content:// URI from LogFileProvider, which now extends androidx FileProvider under the authority packageName + ".logfileprovider". Because getUriForFile throws when the zip lies outside the paths in log_file_paths.xml, I still need to check the manifest entry and that the zip's directory is covered. A failure there lands in the same catch.

The completion broadcast goes through the same call as InstallReferrer now uses, so receivers on the app's in-process bus get "loggen-complete". As before, it is sent whether or not the zip or the share worked. LogExportTask shares in the same way, so the two stay aligned. A test should check that the shared intent carries a content URI with the provider authority plus the e-mail, subject and text extras, and that the broadcast still fires when the share throws.